In the recently joined members list, each row shows its two lines in the wrong order. The primary line shows the secondary detail, and the spannable label (with its icon appended) sits underneath. The label should be the title and the detail text the subtitle, so rows read correctly.

In MemberListRecentlyJoinedComponent, the first computed value is a spannable label called `subtitle`. In one branch it gets an icon appended through ImageSpanUtil.appendImageSpan with themeColors.getIconDrawable(). That value is passed to builder.setSubtitle. The second value, `subtitle2`, is in some paths produced by memberListHelper.getSubtitle from the context, model and workProfileName, and it is passed to builder.setTitle. The builder calls are simply crossed, so the label with the icon ends up in the secondary slot and the helper's detail text becomes the headline.

The smallest fix is to swap the two setter calls: setTitle gets `subtitle` and setSubtitle gets `subtitle2`. I am leaving the local variable names alone even though they now read oddly, because renaming them adds churn for no change in behavior. `subtitle2` can stay null when none of its branches assign it, so the subtitle slot may be empty. That null used to go to setTitle, and I should check that the builder handles a null subtitle cleanly. Nothing else is touched, including the avatar size of 18. A test should render a row and confirm two things: the title holds the spannable label with its icon, and the subtitle holds the helper-derived text, or nothing when that text is null.